The international credit transfer view model no longer matches the shared models around it, so the module probably does not compile. The screen state, the contact details model and the data handed to the value screen now use different field names, and the view model still writes the old ones. It needs to build again and to fill those models with the same values as before, so the new fragment and the next screens receive what they expect.

Today the view model sets isValidNumber and numberError when a number is validated or cleared. It builds ContactDetails with number and nickname. It builds InternationCreditTransferData with nickname, operatorId and countryCodeISO. The models these feed now use other names: the state exposes isContinueEnabled and errorMessage, ContactDetails (from the api user package) takes phoneNo and name, and the transfer data takes name, id and countryCode. The downstream value view model already reads internationData?.id, countryCode, name and number, which confirms the data class shape. The balance transfer value view model is being aligned with its renamed contract in the same way. I rename at the call sites rather than reverting the models. The fragment, the shared ContactDetails and the next screen all depend on the new names, so changing the models back would break more places than it fixes.

This is a rename only, and behaviour must stay the same. A valid number still turns the flag on and clears the error. An invalid one turns it off and stores the error. Clearing the contact resets number, nickname, the flag, the error and contactDetails. The ContactPicked effect is unaffected. The nickname in state now goes into the field called name, while countryName stays a separate field. I still need to check any other readers of the old state fields, such as layouts or tests. Tests should pin down the state after a valid input, an invalid input and a clear. They should also check that the navigation data carries the nickname, operator id and country code into the right fields.